The Robolectric UI tests press rows and dialog buttons by calling performClick on them directly. That succeeds even when the view is hidden, disabled or not laid out, so a test can pass while a real user could never tap it. Presses should only work on views a user could actually reach.

In the voice/SMS package tests, the row found by rowShowing in sv_recyclerview_overlay or sv_recyclerview, and the payM_btn_pay button in the latest dialog, are clicked with plain performClick. That call skips every check on whether the view is visible, enabled or on screen. A broken layout, such as an overlay that never opens or a pay button that stays hidden, would still let the test pass. The shared test base already has click(activity, id) and tap(view), and the other suites use the same approach. I plan to route these presses through a touch(view) helper so that a press on an unreachable view fails loudly.

The same replacement applies elsewhere. Dialog buttons in SlotsTest, InvoiceTest and VideoTest go through touch. Long presses go through hold. EditTexts go through seen before setText. touch probably needs to assert visibility and enabled state up the parent chain. Dialog views need a check in particular, since they sit in a separate window. The tests should still reach the toast "请输入手机号" and create the NOTPAY order.